The albums tab in the media list does not build, because the album-loading task passes MRMediaAdapter a listener class under a name that no longer matches the one the project uses. The album list should load and respond to taps again, in step with the other tabs.

OpenAlbumsTask queries the albums on a worker thread. It checks that the fragment's activity is still present, builds an MRMediaAdapter in A_HEADER_MODE with CategoryType.album, and gives it a listener constructed from the fragment. It then hands the adapter to AlbumsAdapterSetter on the UI thread. The listener it refers to, AlbumArrayAdapterListener, is probably out of step with the current name for the album click listener. The same naming cleanup is going on elsewhere: the fragment now starts OpenAlbumsTask, LoadSongsAction and LoadPlaylistsAction, and the playlists path uses PlaylistsAdapterSetter.

The fix is to pass AlbumsListener(fragment) in that one spot and keep everything else as it is. That includes the activity null check, the positional arguments and AlbumsAdapterSetter. The songs and playlists loaders have switched their named arguments to context, musicInfos and inSectionMode. Since I pass arguments by position here, parameter renames do not affect this call, but I still need to confirm that the listener class exists under the new name. A test should check that opening the albums bundle (1004) fills the recycler view and that tapping an album reaches the listener.